The activities and fragments are full of bare numbers whose meaning you have to guess. There are score bonuses (50 for a new photo, 100 for a new user), activity request codes (16), help-list types (20, 30, 40), pager page indices, WebView background colour 0, and SDK level 22 in the WebView hook. Readers depend on comments to decode them, and values that must agree across files can quietly drift apart. Replace these with named, shared definitions so the intent is obvious and each value lives in one place. Behaviour should stay exactly the same.

In UploadPhotoActivity, the first-photo branch (when bIsRegitedPhoto is false) calls calcUserScoreToConfig(50) and then builds the "赠送积分" tip by appending the same literal 50. Those two numbers have to match, but nothing ties them together. The WebView setup calls setBackgroundColor(0) and needs a comment to explain that 0 means transparent. The hookWebView code compares sdkInt against 22 to decide between getProviderClass and getFactoryClass. RegUserActivity has the same problems with its 100-point new-user bonus, its request code 16, and the same WebView and hook code. FragAskClass and FragPushClass use raw list-type and pager-index numbers.

For values that belong to the app, such as score amounts, request codes and help-list types, I will put named constants in CacheInfoMgr, which these classes already use. The new-photo score will be CacheInfoMgr.NEW_PHOTO_SCORE, and both the score call and the tip text will read it. For values the platform already names, I will use the framework's own constants instead of inventing new ones. That means Color.TRANSPARENT, which equals 0, so the background stays the same, and Build.VERSION_CODES.LOLLIPOP_MR1, which is 22, so the > and == branches pick exactly the same API levels as before. The pager indices go on MainActivity next to the pager that owns them. This file needs an import for android.graphics.Color. The comment that explained the 0 can shrink, because the name now says it.

The setResult(16, intent) in this file still uses a bare 16. RegUserActivity checks requestCode, not resultCode, against that value, so I will leave it alone here rather than guess at what it means. Any test should confirm that nothing changes in practice. A first photo upload should still add the same score and show the same number in the dialog. The WebView background should still be transparent. The hook should still pick the same method at API 22 and above, and skip below 22.